The application-details binding no longer matches the project's other binding classes. Its parent has renamed its view fields, and the root is now registered through a different helper, so this class still refers to the old tv-prefixed fields (tvEmail, tvGender, tvSource and so on) and to setRootView. It needs to use the parent's current field names and the same root-tag call the sibling bindings use. That way the project compiles again, and every binding follows one naming scheme without changing what appears on screen.

Right now the constructor clears the tags on photoImage, rootLayout and six text views, then calls setRootView(root) and invalidateAll(). In executeBindings, each of those six views is filled under its own dirty-flag mask. Three use TextViewBindingAdapter.setText, and the rest use the BindingAdapterUtils helpers setGender, setMaritalStatus and setSourceInfo. The sibling bindings, ShareCallCardBinding, ProfileDetailsBinding and SubmitDocumentBindingImpl, are moving to generic names such as titleText, hintText, dateText and subtitleText, and they register the root with setRootTag. This class is the odd one out, so it has to follow its parent ApplicationDetailsBinding5.

I am going to map the old fields to the new ones by position, keeping each value and each mask exactly as it is. tvEmail becomes nameText and still receives dob under 0x1a0L. tvFatherTitle becomes fatherNameText and still receives fatherName. tvGender becomes dobText and still receives fullName. tvMarital becomes genderText for setGender. tvPersonalInfo becomes mobileText for setMaritalStatus. tvSource becomes emailText for setSourceInfo. I keep the values where they are, and do not move them to the views whose names now look right, because this work is only meant to follow the parent's renaming. Changing which view shows what would change the screen, and that should be checked against the layout separately. Several pairings look odd under both the old and the new names, and they still need a look.

Other things have to change too. The parent's field declarations and casts have to match these names, and setRootTag has to exist on the base class with the same meaning setRootView had. Both still need checking. A test should bind a sample model and check that each view shows the same text as before, that gender, marital status and source still pass through their adapters, and that the root view carries the binding tag, so it can still be found after inflation.